The fullscreen edit-text dialog gives callers no way to learn what the user typed once it closes. Callers need to receive the final text whenever the dialog is dismissed, however it was closed, so they can save or use what was entered.

Right now FullscreenEditTextDialog builds its view and keeps a reference to editText, but nothing reports the entered text back when the dialog goes away. Closing can happen in several ways, probably a menu action, the back button or a programmatic dismiss. Hooking each of those separately would be fragile, so the natural single point is the fragment's onDismiss(DialogInterface), which should run on every close path. I override it, call super first, and then notify a nullable listener.

I define a small callback interface that receives a String, because callers want plain text, not the DialogInterface. The text property can be null, so I pass an empty string in that case, and the listener stays optional. A test should check that dismissing the dialog delivers the current text, delivers "" when the text is null, and does nothing when no listener is set. The listener is a plain field, so it is probably lost on configuration change, and callers may need to set it again.